Three problems on the game screen need fixing. When the player is touch-idle or an auto-save fires, the win check runs in the wrong states: it is skipped right after a deadlock where undo is still available, and it runs where it should not. The score panel is not attached to the screen's score frame when a game starts, so the board can be placed without the frame's real size. A queued autoplay step still runs after autoplay is paused or the game's view is released. It should then do nothing.

Today `onTouchIdle` and `onAutoSaveTouch` call `checkWinCondition` only when `undoEnabledState` is null or false. The field comment describes three states: null before any check, true after a deadlock with undo available, false otherwise. The check should run when the state is null or true, not null or false, so the test is inverted. I am fixing both call sites the same way and correcting the field comment to say "null or true", so the comment matches the code.

`startGame` resets the move score and then branches on orientation to lay out the board. The score panel's frame size decides where the board goes, so `scoreBoard.attachView(view)` has to run first thing in `startGame`, before any size is read. The subclasses now place the panel with `scoreBoard.setPosition` inside `setupLayout`. That only works if the panel is already attached when layout runs.

The autoplay chain uses an anonymous Runnable that `MyHelpers.handler.postDelayed` queues. When it fires it calls `autoPlayStep(true)` unconditionally. If the view has been released or autoplay has been paused in the meantime, that delayed step still moves cards. I could cancel pending callbacks on pause or release, but I would have to track every posted instance. A guard at run time is simpler. The file already has a static nested runnable that synchronizes on the game and returns early before calling `checkWinCondition`, and I am following that pattern. The new runnable holds the game and, inside `synchronized (game)`, returns if `view` is null or `autoPlayPending` is set. Otherwise it calls `autoPlayStep(true)`. It is static, so it does not capture an implicit outer reference beyond the game it is given.

Tests should cover three things. A delayed autoplay step posted before release or pause must do nothing once the looper runs. A win must still be detected on touch-idle when `undoEnabledState` is true. The score panel must be attached once a deal starts.